The trade screens built on the two-tab base activity do not fit it. The base class declares abstract methods for font scaling, the trade and query tab contents and the picked menu row, but the screens implement that behaviour under their own method names, so they are left incomplete against the base. Menu rows also jump straight to a page instead of letting the screen decide what the row means. Each screen should work with the base as written: its own methods get called for tab setup, tab contents, extra tabs and menu picks.

Today TwoTabTradeActivity leaves applyFontScale, maskString, loadTradeTab and loadQueryTab abstract, and onBeforeTabs and onTabSelected are empty. The screens carry their logic in methods with other names, such as cancelNotification, ensureMoreMenu, initTabButtons, openFunction and handleItemClick. The base never calls those names, so the screens cannot satisfy it as they stand. The menu row listener, ItemClickListener, bypasses the activity and calls ActivityLauncher.openPage with the row's tag.

I could rename every method in every screen, but that touches many files and risks missing some. Instead I make the base concrete and have each entry point forward to a protected hook with the name the screens already use. loadTradeTab calls cancelNotification, loadQueryTab calls ensureMoreMenu, and applyFontScale calls initTabButtons and then onPostTabInit. onBeforeTabs calls addExtraTabs, which calls onPreTabInit by default. onTabSelected calls onExtraTabSelected. maskString becomes protected and goes to openFunction, which goes to handleItemClick, which by default goes to onTabSelected. Screens then override whichever names they already have. Subclasses that override maskString as public still compile, because widening is allowed. Outside code that calls maskString directly loses access, so I add a static openItem helper next to selectTab, and ItemClickListener uses it.

I need to watch the forwarding chain for cycles. The default onTabSelected only reaches onExtraTabSelected and never goes back into maskString, so the defaults terminate. A screen that overrides onTabSelected to open a function could loop, and I need to check the screens for that. resetTabs and setTabCount use tabViews and filterLayout. I still need to confirm that those fields exist in this class, and what types they have. resetTabs guards against a null tabViews, and setTabCount only creates the list when it is missing.

Tests should check that tapping a tagged menu row reaches the screen's override of openFunction or handleItemClick, not a page launch. loadTradeTab and loadQueryTab should invoke the renamed hooks. applyFontScale should run initTabButtons before onPostTabInit. A screen that overrides none of the hooks should do nothing and not recurse.